Several unsupported code paths throw errors and carry comments that mention "the first commit" or "the build", such as the pz8 tombstone parser. Anyone reading a log or the code sees repository history instead of a plain statement. The messages should simply say the operation is not supported, worded the same way everywhere.

Right now pz8.a always throws an UnsupportedOperationException with the message "tombstone parser: not in the first commit". Its class comment says the body "is not in the first commit" and that ExitInfoParser logs that the tombstone could not be parsed. The behaviour is fine. The problem is the wording, which ties a runtime message to version-control history. Rewording the text is enough. I keep the exception type and the throw-always behaviour, so callers that catch it and log a parse failure behave as before.

The message becomes "tombstone parser: not supported" and the comment says the body is unknown here. The same phrasing goes on the sibling throwers: b39's ANR trace parser, ComponentHolder.g, db8.j, nu5.c, the nb and yr1 kind checks, and the suspend helpers whose messages say "not in the build". That way every message ends in "not supported". A test should call pz8.a and check that it throws UnsupportedOperationException with exactly the new message.